Several composable call sites in the tab content no longer compile. DownloadUtils.DownloadList, ComposeComponentsKt.SettingsScreen and HomeScreenKt.homeContent take a more specific callback type in the parameter where these call sites pass a plain Function0 value. The download list, settings and home tabs should compile and render as before, with no change in behaviour.

In TabContent.invoke, each branch reads a remembered value from the composer, casts it, and passes it into a screen composable. The download-list branch passes function0 as the first argument. The settings branch passes function02. The home branch passes function07 as the second argument, after pasteLinkViewModel. Those parameters are probably now typed as K2.a rather than a raw Function0, so the arguments no longer match. Sibling call sites such as DialogLambda (calling DownloadMenu) and RepeatableContent (calling DownloadList) are getting the same kind of fix.

The smallest fix is an explicit cast to K2.a at each argument, which keeps the remembered values and the surrounding group bookkeeping exactly as they are. I could instead change how the values are stored or declared, but that would touch the remember logic and the endGroup pairing without any gain. The risk is a ClassCastException at runtime if a remembered value is not actually a K2.a, so I still need to check what these slots hold. A test should render each tab (download list, settings, home) and confirm that the callbacks fire without a cast failure.